When the gateway's IoT info reports a home ID and address but no channel, the IoT screen shows an empty channel. Tapping the channel row still has to open channel selection with the full list of choices. This case needs test coverage so a missing channel field can't break the screen.

The existing gateway sub-screen tests run the gateway with its canned data. By default that data has no getIOT entry, or at least none that leaves out the channel. I want a scenario where getIOT returns only HomeId "1" and LAddr "0000". The cleanest way is to restart the fake gateway with a data transform that adds the entry after "getOperationLogRecord": []. That keeps the rest of the fixture untouched and avoids writing a separate fixture. Other tests already navigate info → more settings → IoT, so this one can reuse the open helper.

The test should first wait until tvLaddr shows "0000", which proves the response was applied. Then it checks that tvChannel stays empty instead of showing something like "null". Last, it taps layoutChannel and checks that GatewaySelectChannelActivity's adapter holds 16 entries. If the activity code mishandles the missing channel, this test should expose it. That part still needs a look when I run it.